Several local variables in the camera activity carry misleading names, which makes the code harder to read and review. Two locals in the tap-to-focus handler use the `m` prefix that the class reserves for fields, although they are temporaries. The image-capture builder in `setupUseCases` has the same problem. The computed preview view height is stored in a variable called `previewWidth`. Both toasts in the shooting-mode switch are named `signleToast`, a misspelling, even though one announces batch mode. I want these names to say what the values are, with no change in behaviour.

The tap-to-focus path builds a `FocusMeteringAction.Builder` into a local called `mMeteringAction`, sets a three-second auto-cancel duration on it, and builds it into `mFocusMeteringAction`. That result goes to `cameraControl.startFocusAndMetering`. The `m` prefix is what the class uses for fields such as `mFlashMode`. Giving it to locals suggests state that outlives the method, which is wrong here. The first name is also off, because the object is a builder and not an action. I'll call them `actionBuilder` and `focusMeteringAction`.

`setupUseCases` has the same issue with `mImageCaptureBuilder`. It is a throwaway builder that gets the flash mode, the minimize-latency capture mode and, when `previewSize` is non-null, a target resolution with swapped width and height. It is then built into the `imageCapture` field. I'll rename it `captureBuilder`. The field `imageCapture` and the field `mFlashMode` keep their names, since they really are fields, and the call order stays as it is.

The worst name is `previewWidth`. The value is `previewSize.getWidth() * screenWidth / previewSize.getHeight()`, and it is passed as the second argument of `FrameLayout.LayoutParams`, which is the height. The comment above it already talks about the view height, for example 1440 px for a 4000x3000 size on a 1080 px screen. The trailing Chinese comment also says it adjusts the preview view's height. So the variable name is the only thing that disagrees, and I'll rename it `previewHeight`. I'm deliberately leaving the expression alone. It multiplies before dividing to keep integer precision, as the comment explains, and touching the arithmetic is outside the scope of a naming cleanup.

In the mode-switch method, both the single-mode and the batch-mode branches declare a `Toast` named `signleToast`. The spelling follows the `signlemode` string resource and the `camera_signle` mipmap names. Those are resource identifiers referenced elsewhere and possibly in layouts, so renaming them would reach beyond this file and I'll leave them. The local is different. Each one lives only inside its own branch, so naming both `toast` causes no clash, and the batch branch stops calling its toast a single-mode one. The text, gravity and duration stay the same.

I'm not pulling the duplicated toast code into a helper, and I'm not turning the builders into chained calls. Either would be a reasonable refactor, but each changes the code's structure rather than just its names. A pure rename keeps the review trivial and the behaviour obviously identical. Every renamed identifier is a local with a narrow scope, so nothing outside these methods can refer to them. I still want a quick search for the old names, in case a comment or log string mentions them.

Tests don't need new assertions, because behaviour is unchanged. It is still worth compiling and running the existing camera flow: tap to focus, take a photo with a saved flash preference, and switch between single and batch mode. If there is an instrumentation test on the preview layout, it should confirm that the preview view's height still equals `previewSize.getWidth() * screenWidth / previewSize.getHeight()` at full screen width.